In the music panel, the static fields holding the two time labels are called headerLabel and clockLabel, but they actually show elapsed track position and total track duration. The misleading names invite wiring mistakes, so the fields should be named for what they display.

Right now MusicProgressTask writes the formatted track duration into Launcher.clockLabel and the formatted trackPosition into Launcher.headerLabel. MusicPanel builds headerLabel as the start-time view at index 0 of the bar and clockLabel as the end-time view at index 2. Neither name says that one is elapsed time and the other is total length, and "clock" suggests wall time. The only thing to do is rename the two static TextView fields to elapsedLabel and durationLabel. I am not adding getters or a separate holder, because every caller already reaches these statics directly.

Behaviour stays the same. The same values go to the same views, and progress and the seek preference are untouched. I also have to update the field declarations in Launcher, the construction code in MusicPanel and the MusicPlayerTest assertions. I should grep for any other uses of the old names. The existing tests already check that elapsed shows "0:05" and duration shows "0:12", so they confirm the mapping is unchanged.